Some screens need a sentence from a string resource with a styled or clickable fragment dropped into it, such as a "how we use it" link inside the search feedback prompt. The usual resource formatting turns arguments into plain strings, so the styling is lost. Arguments should keep their spans.

The extensions file has helpers for dialogs and insets but nothing that formats a string resource with rich arguments. Context.getString(id, args) runs through String.format, which calls toString on each argument, so any span is dropped. The search history screen already imports extensions.formatText, and the new LinkHandler and the CharSequence setter on EmptyStateView point the same way: callers want to put a styled piece into translated text. I plan to load the raw template with getString(id) into a SpannableStringBuilder. Then, for each argument in order, I find the matching positional placeholder, "%1$s", "%2$s" and so on, and replace it with the argument as a CharSequence, which keeps its spans.

Each placeholder is searched for again in the current text, so earlier replacements shifting the offsets does no harm. A placeholder that is missing from a translation is skipped. Only the first occurrence of each placeholder is replaced. Because no real formatting pass runs, "%%" and non-positional specifiers are left as written, so the templates used with this need a look. A test should pin down that a span on an argument is still present in the result, that positional order follows the argument index, and that a missing placeholder leaves the text unchanged. The search feedback test, which checks the assembled prompt text, probably covers the end-to-end case.